Code reaches the session's preferences in several different ways. This activity calls AppSession.getInstance().getPreferences(), while analytics code uses sharedPreferences, getUserPreferences() or getPreferences(). I want every caller, including InstoreLandingPageActivity, to reach the session preferences one consistent way, so there is a single accessor to maintain and nobody has to guess which variant returns the right object.

InstoreLandingPageActivity reads the session preferences through AppSession.getInstance().getPreferences() in three places. In launchFeature it is held as a local. In the WAYFINDER branch it supplies getUserEmail() to StringUtils2.hashedEmail. In getHomeFeatures it is held as a local again. Other call sites use other accessor names for what is probably the same object, and the refactor is moving everything onto the baseSharedPreferences property. So this file switches to AppSession.getInstance().baseSharedPreferences at all three sites. The locals keep their names, and the later uses of preferences and the hashed-email analytics event should behave the same.

launchFeature also builds a separate BaseSharedPreferences(this) to read the zion token. I'm leaving that alone, because it doesn't go through AppSession. Before dropping the old accessors I still need to check several things: that baseSharedPreferences returns the same instance getPreferences() did, that it has a type these call sites accept without a null check, and whether this file's AppSession import needs moving to the session package the way the analytics tracker's did. The analytics tracker, GaEventTracker and ProductTracking are being migrated in the same change. A test should pin that WAYFINDER still sends the hash of the stored email and that the home feature list is unchanged.